On the management page of the wizard, changes to the management options are only noticed if that tab happens to be the selected one when the user moves on. If the other tab is showing, later pages aren't marked for re-initialization and go stale. Modified management options should always be detected, whichever tab is shown.

Right now the code asks tabPanelObject for getSelectedpage() and only proceeds if that page is a ManagementOptionsPage. When the user edits the management options and then switches to the other tab before leaving, the selected page is no longer the options page. The instanceof check fails, so isModified() is never consulted and the following pages aren't flagged for init, even though their state depends on those options.

The fix is to stop depending on selection and fetch the options page directly from the tab panel. I'll cast m_tabPanel to TabPanel, which needs the TabPanel import, and take getPageAt(0), on the assumption that the management options page is the first tab; I should confirm that in the page setup. I'm keeping the instanceof guard so a different page ordering degrades to "no marking" instead of a ClassCastException. A test should modify the options, switch to the second tab, advance, and check that later pages are marked for init.